The image chooser pager configures its display options and loads images through single-letter calls like ImageLoader.a() and builder methods d, c, b and e. Their meaning is unclear, and they probably don't match the image loader library's public API. The adapter should use the library's documented, readable calls while keeping the same placeholder, caching, scaling and EXIF behaviour.

In its constructor, ImageChoosePagerAdapter builds a DisplayImageOptions through a chain of single-letter calls: d, c and b each take the carlife_default_pic_list drawable, then b(true), a(ImageScaleType.EXACTLY), e(true), and a final d(). In instantiateItem it loads each picture with ImageLoader.a().a(path, imageView, options). The names are overloaded and hard to read, since d is both a setter and the terminator. They probably don't resolve against the library's real builder and loader methods, so the adapter has to move onto the named API.

I'll map the calls one to one. The drawable setters become showImageOnFail, showImageForEmptyUri and showImageOnLoading. b(true) becomes cacheInMemory, a becomes imageScaleType, e(true) becomes considerExifParams, and the terminator becomes build(). Loading uses ImageLoader.getInstance().displayImage. All three placeholders are the same drawable, so swapping their order wouldn't be visible, but I still want the mapping exact. The other image adapters, AccidentCameraActivity, PriceReportView and GrouponProductItem use the same pattern and need the same change. A test should check that the options report memory caching on, EXACTLY scaling and EXIF handling on, and that the view is still added to the container before displayImage is called.